The workout-completed dialog builds its scale animations with a bare literal `1` for the pivot type, and the comments have to explain what that number means. Anyone reading or adjusting the celebration animations (the title pop, the side labels, the star tails and the burst) has to remember that `1` means "relative to the view itself". Please make these pivot types self-describing so their intent is clear at the call site. The animations should look and behave exactly as they do today: same scales, pivots, durations and interpolators.

Right now every `ScaleAnimation` in this dialog passes the pivot type as the integer `1`. That happens in the main view scale, the shared `scaleAnimation2` for the left and right labels, the follow-up `animation`, the star-tail scale in `createStarAnimation`, and the burst scale in `createBurstAnimation`. The only clue to its meaning is a comment above the first one: "Pivot type 1 is relative to the view itself." The other call sites have no such hint, so a reader has to look up the `ScaleAnimation` constructor to know how to read values like 0.5f and 0.8f.

The fix is to use the framework's named constant, `Animation.RELATIVE_TO_SELF`, which has the value 1. That gives the same behaviour with clearer intent. Swapping a literal for a constant of the same value is the least invasive option. Switching to `ABSOLUTE` coordinates or building the animations from XML resources would be alternatives, but both would change how pivots are computed or move the definitions elsewhere, and that is beyond what is wanted. A small helper that builds these scales was also tempting, since four of the five calls share the pattern. But the from/to values differ (0.7f vs 0.3f vertical start, 1.0→2.0 for the burst), and a helper would hide those differences behind parameters without clarifying much more.

One thing to be careful about is keeping every float argument exactly as it is. The 0.5f/0.8f and 0.5f/0.4f pivots, the 0.3f and 0.7f starting scales, and the `f`, `f2` pivot arguments in `createBurstAnimation` must stay in the same positions. Only the two pivot-type slots change. Durations (300, 400, `i2 * 1`), interpolators and listeners stay untouched. `scaleAnimation2` is still one instance shared by both labels, so they continue to run in step.

Nothing else in the file needs to change for this. The comment about "pivot type 1" becomes slightly redundant, but it is still accurate, and I'll leave it. Since `Animation` is already imported and used as a type here, the constant needs no new import. Whether other files use the same literal pattern is worth a quick search, but that is separate from this request.

Since this is a constant substitution with identical values, behaviour can't change, and a test mostly guards against a typo in the arguments. Reasonable checks are to build the dialog's animations and confirm each scale reports the expected pivot type and pivot values. Alternatively, just watch the dialog once to confirm the stars, burst and labels still grow from the same anchor points.